The canvas keeps the saved game it reads from the record store in a field named just `v`. The field decides whether Continue appears in the menu, where the cursor starts and how it wraps, and it supplies level, score and lives when a game is resumed. Nothing in the name says any of this, so every use has to be traced back to the store read to be understood. The field should have a name that says it holds the saved game, everywhere it is used. Tests that inspect it should follow the new name. Behaviour stays exactly the same.

At startup the canvas reads every record of the score store into a Vector. It keeps the Vector in the field `v`, then closes and deletes the store. The size of that Vector does a lot of work. It sets zcount. It picks the starting menuPos: 1 when something was read, 2 otherwise. Together with game_start, it hides the Continue item when painting the menu and changes how UP and DOWN wrap menuPos. When Continue is chosen, the last three elements give level, saveScore and lives, and the Vector is then emptied. Several exits clear it as well: game end, losing a life, timeout, saving in hideNotify, and exitGame, which also sets it to null.

Nothing about this is broken. The problem is that a one-letter field name hides its meaning across a dozen or so distant places. A reader looking at `v.size() <= 0` in the key handler cannot tell it means "no saved game" without going back to the constructor. The comments near the menu code already describe it as "no saved game was read", which shows the concept is known but the name does not carry it. `savedGame` states what the field holds and reads naturally in those conditions.

I am renaming the field rather than wrapping the checks in a helper such as a hasSavedGame method. A helper would change the shape of the code at each call site and would not explain the places that index into the Vector or clear it. A rename is purely mechanical: it keeps every comparison, bound and null check exactly as it is.

I need to watch the semantics I am not touching. The `savedGame = new Vector()` immediately overwritten by readRecords stays as it is. So does the fact that the paint and key handlers call size() without a null check, even though exitGame nulls the field. The restore still reads positions size()-3, size()-2 and size()-1. The `!= null` guards before removeAllElements stay where they were. Since this is a rename, I am deliberately not changing any of that here.

The field is package-visible, and the tests read it directly. The test class asserts `canvas.v.size()` is 0 in two places: right after start, and after a game ends back at the menu. Those references have to become `canvas.savedGame`, or the tests will not compile. I should also search the rest of the project for other code that reads the field by its old name. Any reflective or string-based access would need a look as well, though that is probably unlikely in this code.

For verification, the existing tests already pin down the behaviour that matters. After start, menuPos is 2 and the saved-game Vector is empty. After losing the last life, the state is the menu, game_start is true and the Vector is empty again. If both still pass with the new name, the rename has kept the observable behaviour, and compilation confirms no stale `v` reference remains.